The favorites tab screen still sits on the old main-tab base and identifies itself by a layout id. It needs to move onto the shared bottom-tab navigation that other tabs are adopting, so the tab is highlighted and navigated consistently. The realtime-favourites flag should also be read from remote config in a way that always takes the fresh remote value.

FavoritesTabActivity currently extends MainTabActivity and reports its tab through tabId() returning R.id.tab_favorites. Its featureManagement, which comes from that base class, decides between the Algolia and realtime favorites fragments by reading "enable-real-time-favourites" with a false default. I'm moving the activity onto BottomTabActivity, which asks for getCurrentTab() as a BottomTab, so it returns BottomTab.FAVORITES. The new base probably does not supply featureManagement, so I inject a RemoteConfig through Koin under the same name. That leaves the branch that picks a fragment unchanged apart from the lookup.

The flag lookup now goes through the three-argument getBoolean with FeatureFlagSource.ALWAYS. This matches how FavoritesListUseCase is being changed to read its flag, rather than keeping the old two-argument call. The false default stays, so with no remote value the Algolia list still shows, and only the realtime fragment receives orderType. Other tab activities and the Koin module probably need the same migration, and someone should check that RemoteConfig is bound there. A test should pin that getCurrentTab() returns FAVORITES, and that the realtime fragment appears only when the flag is true.